The class that wraps a layout modifier into the content lambda for Box, Row and Column nodes has an unclear name, `upTo$read`. This hurts readability at every call site, including PanelRenderer. It should get a descriptive name that says it materializes a modifier for the node's content block, with behaviour unchanged.

In PanelRenderer the layout block builds a `upTo$read` from `boxModifier` and passes it into an `AppComposableLambda` with key -1586257396. That lambda is cast to the `onChange` content type before the WrappedApplier check runs. The class name is unclear and says nothing of its role. Its job here is to carry the modifier into the composable content so the modifier gets materialized, so I'm renaming it to `ModifierMaterializerOfBlock`. I'm keeping the class itself and its single-modifier constructor as they are. Reworking how the content lambda is built would mean changing every call site's behaviour for what is only a naming fix.

The same constructor appears in many places: SettingsLayout (Kotlin, with backticked uses), AccountIdentifiersContent, TileDpiRenderer, RoundButton, FocusOwnerImplModifierNestedContentInvoker, mapState, ProfileImageUi, and probably more. All of them, and the class declaration, have to be renamed in the same step or the build breaks. A search for any leftover `upTo$read` reference is still needed. A test should confirm that composing these layouts still produces the same nodes, and that a non-WrappedApplier still fails.